The timestamp editor writes the EXIF "DateTime" tag through the project's own EXIF class, app.exif.ExifData. Move this editor onto the standard AndroidX ExifInterface so that tag reading and writing rely on the maintained library instead of the in-house wrapper. Behaviour should stay the same: open the file, stamp the current time, save.

Today ExifEditor holds a public static ExifData field. The editing method builds a new ExifData from the path, formats the current time with f, puts it under "DateTime" and calls save(). Each IOException is logged under the "Mine" tag. I want to switch to androidx.exifinterface.media.ExifInterface, which does the same job with its own calls: the path constructor, setAttribute, and saveAttributes. The field type and the import change with it. I'm keeping the static field and the flow as they are, so this stays a type swap and not a redesign. Because of that, the comment about a failed constructor leaving a stale instance in the field is still true.

Other code that reads ExifEditor.exifInterface probably expects ExifData, so those callers need a look. The build also needs the androidx.exifinterface dependency. A test should write a date to a sample JPEG, reopen it and check that "DateTime" matches the formatted string. It should also check that a path that can't be read is logged and returns without saving.